Across the show-add, rating and tip fragments, several private or public helpers are all named initInputMethodManager, yet none touches the keyboard. They page the pager, tint stars, request Android Pay and the like. Readers are misled. Each helper should carry a name that says what it does.

In the start-time fragment, the click handler first calls updateDataHolderWithUIInfo and then initInputMethodManager. That helper returns early unless the host is ShowAddActivity; otherwise it moves the page onward, and the handler's comment says the summary step reads the new values. So the name describes input-method setup that never happens. I'll rename it to showSummaryStep, which matches the comment and the duration fragment's helper. Behaviour stays the same: the call order and the early return for other hosts do not change.

The same misleading name appears in sibling fragments, each doing something different. I'm renaming them together: date → showStartTimeStep, summary → setupSummaryList, ChoiceFragment → setupRecyclerViewIfVisible, rating stars → tintStars, Android Pay handoffs → prepareAndroidPay, card token → requestCardToken. The payment ones are public, so callers elsewhere probably need a search. Tests only need to confirm paging to the summary still happens under ShowAddActivity and not elsewhere.